DialogController is hard to read and review because it uses bare numbers where the Android framework has named constants: a hex text colour, a numeric scrollbar style, raw window flag bits, and a duplicated gravity call with a comment explaining what 17 means. I want the class to read in named terms, matching the cleanup in the terms dialog handlers, with the dialog looking and behaving exactly as it does now.

Today the TermsAggreement case sets the message colour to 0xffcccccc. The message view calls setGravity(Gravity.CENTER) and then setGravity(17), with a comment admitting the two are the same. It calls setScrollBarStyle(0), and the window is given setFlags(0x00020000, 0x00020000). Each of these literal values has an exact framework name. 0xffcccccc is Color.LTGRAY, 0 is View.SCROLLBARS_INSIDE_OVERLAY, and 0x00020000 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. That lets me swap them in one for one, importing WindowManager for the flag. The second gravity call and its comment can go, because the CENTER call already sets the same value.

I'm only renaming, not restructuring, so the view setup order stays as it is. requestFeature(FEATURE_NO_TITLE) must still run before setContentView. I'm keeping both the flags and the mask on the same constant so the setFlags call means the same thing. The sibling terms handlers are getting the same treatment for their layout params, gravity, orientation and colours. A check should confirm the rendered dialog is unchanged: light grey terms text, a centred white message view with an inside-overlay scrollbar, and the window still carrying the alt-focusable IME flag.